The generated XML binding interfaces resolve their schema types through handle strings that no longer match the type system loaded by TypeSystemHolder. As a result, the BND document and its element types, among others, fail to resolve. Factory parsing and creation then break. The handles need to agree with the current type system again.

xbBNDDocument resolves two handles at interface initialization. The document-level type uses "bndd608doctype", and the nested element interface uses "bnd2ba4elemtype". Both are cast to SchemaType. The type system held by TypeSystemHolder has probably been regenerated, and it now names these entries "bndcdb9doctype" and "bndf555elemtype". The old strings would likely not resolve, and every Factory method that passes `type` to the loader would break. I am only updating the two handle strings. The two must stay distinct, because the nested factory's casts depend on the element handle naming the element type and not the document type.

The same mismatch runs across the other binding interfaces: labelarc, measure, loc, part, arc, the item types, monetary and currency. All of them need their handles refreshed together to match the same type system. Any that are missed still need a look. A test should load each interface and check that `type` is non-null and has the expected document or element kind. It should also parse a sample BND document through the Factory.